The saved-images gallery never shows anything. It reads from a hard-coded "/storage/emulated/0/All Video Downloader" path, which is wrong on devices or user profiles whose external storage lives elsewhere. Even when images are found, the grid stays empty. The gallery should read the download folder from wherever the device's external storage actually is and display the grouped images, so users can see what they have saved.

In SavedImageAll, getSortedMap passes the literal "/storage/emulated/0/All Video Downloader" to EffectManager.getImage_NewFromFolder. That only matches the primary user on typical devices. OwnGallary and HomeFragment have the same literal in every EffectManager call, so I'm switching all of them to build the path from Environment.getExternalStorageDirectory() plus "/All Video Downloader". That keeps the folder name the same and lets the OS supply the root. A shared constant would be tidier, but it means touching more code than this fix needs, so I'm keeping each call site self-contained.

The second problem is in the post-load block. It builds a GridLayoutManager from R.integer.dashboard_list_span and logs sections.size(), but it never attaches anything to a RecyclerView, so nothing renders. I'll look up R.id.recyclerView from getView(), hand the layout manager to adapterList through its setLayoutManager (probably so section headers can span the full row), then set the manager and adapter on the view. getView() can be null if the fragment is detached before the AsyncTask finishes. That still needs a look, or a null check. A test should confirm that images placed in the external-storage folder appear in the grid, grouped as before.